In ImprovedSetCoveringGenerator, the local list holding the edge labels that connect a step's source and destination nodes is named `strings`. The name says nothing about what the list holds. Give it a name that tells readers these are edge labels, with no change in behavior.

In the loop that counts high-priority edges for a path, I look up `edgesByTwoNodesName` with the key made from the step's source and destination joined by a space. I get back a list, and I check whether it contains the current edge's value. The nearby comment already says the match is done by edge label between the step's nodes, but the variable is called `strings`, which only names its type. I'm renaming it to `labels` so the condition reads the way the comment describes it.

This is only a rename. The lookup key, the `contains` check, the terminal comparison and the increment of `numberOfHighPriorityEdgesForGivenPath` all stay the same. The variable is local, so nothing outside this block depends on the name. The limitation with parallel edges that share a label stays in place and is still documented in the comment. No new test is needed; the existing behavior should not change.